The dependency factory in package app.vpn2 has no case for opcode 8, so any request for the VPN configuration controller cannot be resolved and the VPN config screen or feature fails at runtime. That opcode should produce the controller with its dependency taken from the scope.

FactoryLambda maps an integer opcode to a constructed object, using the Scope to resolve constructor arguments. Right now it handles 4, 5, 6, 9, 11, 12 and others, but 8 is skipped. Whatever registration uses opcode 8 probably expects a VpnConfigController and currently falls through to the default branch, which I still need to check. The fix is a new branch for 8 that builds VpnConfigController from a single scope.get(), matching how DnsSettings and AppContext already pull their dependencies. That keeps the lookup lazy and consistent instead of hard-wiring an instance.

I also need the import for app.vpn.config.VpnConfigController. Before I add the branch, I should confirm in the module definitions that opcode 8 really is registered for this controller. I should also confirm the controller's constructor takes exactly one argument whose type the scope can resolve, because a wrong or missing binding would only show up at runtime. A test should resolve the controller from a configured scope and assert it is a non-null VpnConfigController, and it should check that the neighbouring opcodes still produce their expected types.